The "pay at a store" flow has no end-to-end coverage. After a member picks a synced card and enters the payment passcode, the store barcode page should open. A wrong passcode should instead show "付款密碼錯誤，請重新輸入" and keep the member on the passcode screen. On the barcode page, if the card's barcode cannot be fetched, the member should see "請稍候，再試試看！(EAS001)" rather than a blank page or a crash. This path is how members actually pay at the counter, so it has to work and stay working.

The passcode screen for the store barcode is started with an intent that the payment controller builds from the chosen card and a few flags. What happens after the passcode matches is what I need to confirm and fix. It should start the barcode page, and that page should handle a failed barcode request. I still need to check whether the screen currently routes the success case somewhere else, and whether the barcode page shows anything when the card kit returns no barcode. The wallet tests in this class drive the other passcode and revise-password screens. Nothing there walks this flow from the passcode through to the barcode page, so I expect the gap is in that hand-off or in the barcode page's failure handling.

I prefer testing the real path over checking each screen separately. The test builds the passcode activity from the same intent the controller would create, so a mismatch in extras between the controller and the screen would surface. Checking only that the barcode activity can start on its own would miss that. There are three preconditions. The member needs a stored passcode, a synced card must exist, and the policy-agree preference must already be "Y", because the terms are accepted when the passcode is set. Otherwise the flow may detour into the terms prompt.

The test should pin down several points. A wrong passcode leaves the "付款密碼錯誤，請重新輸入" text in the pin view's alert and starts nothing. The correct passcode starts the barcode activity, checked by class name. When that activity is set up from the received intent and allowed to settle, and the card kit gives no barcode and reports failure, the latest alert dialog says "請稍候，再試試看！(EAS001)". The exact wording matters because it is what the member sees.